The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. Android generates view IDs under R.id, so these lookups should point there. Every binding across the project should use it consistently.

In GiftInflaterLayoutBinding, the bind method looks up info_text and then ivIcon. Before each lookup it assigns the ID to id, so a break out of missingId reports the view that was missing. Both the assignment and the findViewById call refer to R.ViewIds. That is not the standard generated ID class. The usual place for these IDs is R.id, and it is unclear whether R.ViewIds still resolves to the same values. I will point both the tracked id and the lookup at R.id for each field. Keeping the two in sync matters, because the error message should name the ID that was actually searched for.

The same rename is needed in every other binding class, including RvGiftBinding, GiftDialogBinding, SonglistBinding and the country code bindings. I will leave the lookup order, the null checks and the break logic as they are. I should also search the rest of the project for any leftover references to R.ViewIds. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing ivIcon produces an exception naming ivIcon.